Calling MapService.startRequestLocation with oneTime false starts a location client that nobody can reach again. It keeps asking for a fix every scan span with no way to end it. A later request through the same service should end that earlier continuous request so no client stays running.

Right now startRequestLocation builds a new HikLocationClient on each call and holds it only in a local variable. The client has no listener, so its fixes only feed the shared cache. A one-time request stops on its own after its answer. A continuous request has no owner, so nothing can ever stop it, and each later call just adds another client. Going by the new test, it keeps something scheduled on the main looper at every scan span.

I'll keep one client in a field on MapService. I create it lazily and reuse it on every call. The comment relies on startRequestLocation on that same client stopping its earlier request before it begins the new one, which I should confirm in HikLocationClient. I'm not adding a separate stop method, because the service interface only offers startRequestLocation. Reuse keeps the cache behaviour as it is. One edge case: the client is built with the first activity and held after that, so later activities are passed in per call. The test should run a continuous request, then a one-time request, idle the looper past the answer, and check that no task is left scheduled.